The language field on LanguageInfo is called `alias`, but all it holds is the language's flag emoji. The name misleads anyone reading the Tatoeba, word lookup or database screens into thinking it is some other name for the language. The field should carry a name that says what it holds.

LanguageInfo keeps the value passed to its constructor in a public, non-final field `alias`. The class declares flag constants such as spanishFlag, swedishFlag and portugueseFlag, which are probably what subclasses pass in. Every caller I know of uses the field as a flag. TatoebaRepository and TatoebaPanel put it in front of a translation. WordQueries hands it to addSense as a sense label. DatabasesActivity writes it into the language_flag view. So I'll rename the field and the constructor parameter to `flagEmoji`. That keeps the public field, so there is no getter or other structural change. Behaviour stays exactly the same.

The four callers need the same rename. Subclass constructors pass the value by position, so they probably need no edit, but I still need to search for any other reads of `.alias`, for example by reflection or serialization. A test should check that each concrete language exposes the expected flag through `flagEmoji`, and that the Tatoeba example text still starts each translation line with that flag.